The start-up tests cover too little. Today they only check that a refused licence shows an error screen. Several things cannot be tested yet. Nobody can check that the right soft key on that screen exits the app, or that the titles list pages after its tenth row. The About and Help pages fetched from the server are not covered, and neither is what happens when the server cannot be reached. The shared phone test base needs to support these flows, so that start-up behaviour is pinned down before it changes further.

The base class cannot tell whether the MIDlet has quit, because its `notifyDestroyed` callback does nothing. It also has no way to point the app at a different server for one test. The URL comes from system.properties, loaded through `Messages`, and there is no hook to change it. I will add a volatile `exited` flag, volatile because the callback probably fires on another thread. The flag is set in `notifyDestroyed` and cleared in setup. For the URL, I will call `Messages.load()` and then put the value into its private `properties` Hashtable through reflection. That is lighter than writing a second properties file. Loading first probably keeps a later load from overwriting the value, though that still needs a look. Setup will always reset "url" to the local test server, so a test that points it at a closed port does not leak into the next one.

`record()` currently waits for `viewer.getHashtable().get("pageTitle")`. That probably does not hold for About and Help pages, which come straight from the server. Reading `ParentScreen`'s `headerText` from the screen that is actually shown is a more direct check.

Paging needs a wait on the row count. `rows()` only reads the current list, and after a key press the old list can still be showing. The new `rows(int)` waits until the current screen is a `ListScreen` and is the controller of `Navigator.currentForm` with exactly that many rows. Only then does it return the rows. The tests should check three things. On the error screen, the left key (-20) must not exit and the right key (-22) must. Eleven titles must give ten rows, then two. A closed port must show the connection message.